On the match summary screen, the kick-off date in the title and the kick-off time in the preview row come out wrong for some server timestamps. When the fraction of a second in "startTimeUtc" is not zero, the shown time is off. A timestamp with a different number of fraction digits may not show at all. Both places should always show the real local kick-off, whatever fraction the server sends.

Both calls to CommonUtils.convertUTCtoLocalTime here read "startTimeUtc" with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". In SimpleDateFormat, S counts milliseconds, not fraction digits. So a value like ".5000000" is read as five million milliseconds and pushes the time forward by more than an hour. Only an all-zero fraction comes out exactly right. The pattern also expects a dot, fraction digits and a literal Z after the seconds. A timestamp with no fraction probably fails to parse, and what then shows depends on how the helper handles a parse error, which I still need to check. Kick-off times are whole minutes, so nothing below the second matters. I will parse only up to "ss" and let the trailing fraction and Z go unread. parse(String) stops at the end of the pattern and does not complain about leftover text. I still need to confirm that convertUTCtoLocalTime calls parse this way and fixes the input zone to UTC, because the quoted Z never set it. I could write a pattern per fraction length, but that breaks again as soon as the server format shifts.

The same pattern appears in MatchHistory, ArticlesFragment and MatchDetailSummaryFragment, so they should change together. A test should feed ".0000000Z", ".5000000Z" and a three-digit ".000Z" and expect the same output for all three, e.g. "HH:mm".